The entries adapter for the categories-with-tags query builds its list from the Category-fragment type. That doesn't match what Groups holds, which is a list of group entries that may be null and may be non-Category. Parsing should produce entries that carry their typename and optional Category data, so mixed or null entries survive.

Right now EntriesAdapter reads the "entries" field into a local List<OnCategory?>?. Groups is being changed to hold List<Entry?>?, and an Entry wraps __typename plus an optional onCategory. The two types no longer line up. The adapter would hand a list of OnCategory to a constructor that expects Entry, and entries that aren't categories have no place in it. The fix is to retype the local accumulator as List<Entry?>? and import Entry instead of OnCategory. Each list element then has to come from a per-entry adapter that reads __typename, rewinds, and delegates to TagAdapter only when the type is Category. I'm not forcing every element into OnCategory, because that would drop or misread non-Category entries.

I still need to check that the element adapter this loop uses is the new Entry adapter wrapped as nullable, and that toJson writes Entry values. Tests should cover several cases: entries missing from the JSON, an explicit null, an empty list, a null element, a non-Category entry ending up with onCategory null, and a Category entry keeping its tags.